Configuration lookups are spread across several differently named holders, such as AllerelConfig and AppConfig, and intent extras have inconsistent names. The advertise panel should read LOAD_ADVERTISE from the same shared configuration that the application loads at startup, so one value governs every screen.

Right now the activity asks AllerelConfig, from the oddly named b.b.a.config package, whether LOAD_ADVERTISE is "false". If it is, it returns before it touches the advertise fragment, and the panel keeps whatever state it already had. Other classes read through AppConfig. Meanwhile the application is moving to load SystemConfig from app.link.core.config in its onCreate. If this activity keeps querying AllerelConfig, it would probably read from a store that nobody loads any more, and the flag would silently fall back to "true".

The fix is to switch the import and the call to SystemConfig. The same default "true" and the same string comparison stay, so missing keys still load the panel. I don't keep a thin AllerelConfig wrapper that delegates to the new holder, because the other callers are migrating directly and a wrapper would just keep two names alive. Any remaining references to AllerelConfig or AppConfig still need a look. A test should set LOAD_ADVERTISE to "false" in SystemConfig and check that no fragment transaction happens. With the key absent, the panel should load.